The home-screen items (PrCurationItem and its sibling cards) still refer to the old location of the view helpers and to the old screen-width helper name. After the utility classes were reorganized, these references no longer match. They need to point at the current utilities so the items compile again and keep sizing themselves the same way.

PrCurationItem imports ViewUtils from the util package and computes the phone thumbnail width through ScreenUtils.getScreenWidth. Its width is 90% of the screen width minus a spacing_16dp on each side. ViewUtils now lives in the ui package, and the screen-width accessor is now called screenWidth. The other item classes (MealMenuItem, BannerItem, RecommendArticleItem, RecipeItemViewHolder) need the same two updates. RecipeItemViewHolder also has to move its ScreenUtils import off the display package. I'll make the changes mechanically across all of them rather than add a compatibility alias. An alias would leave two names for one thing.

The arithmetic must stay the same. The 90% factor, the doubled spacing and the isTablet branch stay as they are, so a 1080px screen still gives 885px. It's worth checking that screenWidth returns the same pixel value getScreenWidth did. A test should confirm the computed thumbnail width on a phone-sized configuration, and that tablets skip the resize.